A terrain module that TokenParsers builds can't be handed to the practice screen today. The screen reads practice modules as a list of lines, a module kind and a speaker, and Header has none of these. Terrain modules should open in practice like any other module. Each node should become a line carrying its reference answer, the interlocutor's line and the model's audio, and the interlocutor should be the speaker.

Right now Header is a plain final value class. It holds id, level, kind, interlocutor and a raw List of nodes, and it has no relation to PracticeModule, so the practice screen has nothing it can read from it. The simplest route is to make Header extend PracticeModule and build the superclass state in the constructor. The other route is a separate adapter that converts a Header at each call site, but that needs every caller to remember the conversion. Inheritance keeps Header's public fields and toString as they are, so existing users of TokenParsers' output are unaffected.

The super call has to come first, so the conversion must be a static helper. It takes level and nodes, casts each element to Node and builds a PracticeLine from node.id, referenceText, interlocutorText, the module's level, modelReference and modelSpeech. The slots I have no data for are passed as null. The kind is fixed to ModuleKind.EXCHANGES, and the speaker wraps interlocutor.kind. A null interlocutor or a non-Node element will now fail at construction, so the parser probably needs checking for that. A test should pin down that the line count and order match the nodes, that each line's texts and level come through, and the kind and speaker.